The date-picker handler in JSUIAction names its local calendar `curDatecalendar`. The casing is inconsistent and the name is hard to read. Related code has numbered locals like `calendar1`, `statusBarHeight1` and `lp1` that say nothing about what they hold. These locals should get clear camel-case names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The date-picker action parses `curDate` with `DateUtils.getFormat` using "yyyy-MM-dd". It loads the result into a `Calendar` held in `curDatecalendar`, then reads YEAR, MONTH and DAY_OF_MONTH from it to seed the `DatePickerDialog`. The lower-case "c" breaks the camel-case convention, so I'm renaming it to `curDateCalendar`. The variable is local to this method, so I rename every use in it, including the three getters in the dialog constructor. The callback, the min/max date setup and the `show()` call stay untouched.

The same cleanup applies in the calendar fragment. `calendar1` there holds the selected day, so `selectedDate` describes it better than a number. The numbered status-bar locals lose their "1" suffix. A pure rename changes no runtime behaviour, so no new test is needed. A successful compile confirms that no stale reference to an old name is left. Existing date-picker behaviour, including the `month+1` in the callback, should still be checked by hand.